Two names in the bundle downloader read as leftovers from other code and mislead anyone reading it. The second parameter of the `invoke` method, the one called from the web view, is named `callback`, yet it is unused and would act as a response object rather than a callback. When a bundle's saved state is read back from disk, the parsed JSON is held in a variable called `motionInfo`, though it describes a bundle. Please rename both to match what they hold. Behaviour must stay exactly as it is, and the public method signature must keep the same types.

Right now `invoke(JSONObject arguments, JSONObject callback)` takes a second `JSONObject` that its Javadoc marks as unused. The name `callback` suggests something the service calls back into, but it is a plain JSON object, and its role is closer to a response slot. I want to rename it `response` and update the `@param` tag so the documentation matches. The types and order stay the same, and Java callers pass arguments by position, so a parameter rename does not affect any call site. The method's own comment says a malformed argument or a failure in `requireAssets()` is silently swallowed, and that behaviour does not change.

Further down, the bundle info loader reads the stored text into `jsonText`, parses it into a `JSONObject` named `motionInfo`, and copies over `id`, `serverHash`, `downloaded`, `unpacked`, `erroneous`, `bytesDownloaded`, `totalBytes`, and the `fileNames` array, which it merges without adding duplicates. Nothing about it concerns motion. The name is unclear and makes a reader wonder whether a different kind of record is being parsed. I'm renaming it `bundleInfoJson`. I chose that over a shorter `json` or `info` because the enclosing object already has fields with similar meanings, and the suffix marks this as the raw parsed form rather than the in-memory state.

This is a purely local rename. Every `has` check and getter keeps the same key strings and the same target fields, so the on-disk format stays compatible and existing saved bundles still load. The one risk is missing an occurrence. Since `motionInfo` is a local variable, the compiler would flag any leftover reference, so the build itself confirms the rename is complete.

I don't expect any new tests. Any existing test that loads a saved bundle info file should still produce the same field values, including merged `fileNames` without duplicates, and calls to `invoke` with a malformed argument should still be ignored. It is probably still worth searching the web view bridge code and comments for references to `callback` or "motion" that describe this service, so the wording stays consistent.